On the finished crash-coupon orders screen, pull-to-refresh does not reload anything. It resets paging and hides the indicator, but the old rows stay and no new data is fetched. When a request fails, only a toast appears, the load-more indicator keeps spinning, and a failed later page leaves paging out of step. Refresh should really reload, and failures should leave the screen usable.

Right now the onRefresh handler in DoneCrashCouponOrderFragment sets page to 0, re-enables pull-load, notifies the adapter and stops the refresh indicator. Its comment says plainly that no request is sent. So the old entries in adapter.ccOrderList stay, and the next load-more asks for page 0 data on top of them. I want refresh to clear ccOrderList before notifying and then call getFinishedCrashCouponOrderList() so page 0 really comes back. Stopping the refresh indicator at once stays as it is. The page 0 branch in finish already picks content versus the empty-state message, so a fresh request fits that path. The stray crashCouponDatas.size() call in finish runs before the null check and throws on a null reply, so it goes.

The failure callback only shows a long toast. I'll also call listView.stopLoadMore() so the footer doesn't hang. If page is 0, I'll call showError(message) because there is nothing to show. Otherwise I'll decrement page, since the load-more path probably bumped it before asking. Where page is incremented still needs a look to confirm the rollback lines up. Tests should check that refresh empties the list and issues a page 0 request, that a page 0 failure shows the error, and that a later-page failure retries the same page.